In the searchable combo box, the filter also reacts to text the control writes into the editor itself. Picking an item puts its label in the editor, which re-filters and can loop or narrow the list. Only user typing should filter, and only once per change.

Right now the listener on the editor's textProperty runs on every text change. It trims and lowercases the new text, sets a predicate on filteredItems, and calls combo.show() if the popup is closed and the needle isn't empty. Some text changes don't come from typing, though. When an item is selected, its converted label is written into the editor. That fires the listener, which changes the predicate and so the filtered list. Changing the list can in turn touch the selection and the editor text, which probably starts the loop again. The popup may also reopen right after a pick.

I'm guarding the listener in two ways. First, it does nothing unless the editor has focus, so programmatic text doesn't filter. Second, a re-entrancy flag covers text that changes inside the filtering itself. The flag is a one-element boolean array because the lambda can't reassign a captured local. It's reset in a finally block so an exception can't leave filtering stuck off. I'm avoiding an approach that compares the text with the selected item's label, because two items could share a label. A test should check that selecting an item with the editor unfocused leaves the predicate alone and doesn't reopen the popup. It should also check that typing into a focused editor still narrows the list and opens the popup.